The flow steps still take the old request definition type (ServiceRequestDefinition) in their dispatch entry point and in helpers that build requests. Meanwhile the rest of the request model is moving to org.dalrovio.myla311.model2.ServiceRequest2. The sidewalk repair step should accept the newer model, like the other flow steps do, so that every step receives the same request type. Otherwise the flow stays split across two types and calls into it will not line up.

Right now SidewalkRepairStep.dispatch takes a ServiceRequestDefinition, and so does the private createRequestForType helper, which passes it to createRequest along with delegate. The sibling steps (ConditionalStep, WasteAssessmentStep, DirectStep, PrivatePropertyViolationStep) are all switching their dispatch parameter to org.dalrovio.myla311.model2.ServiceRequest2. That probably means the abstract dispatch in BaseFlowStep changes too. If so, this override would stop compiling unless its signature changes with it. I need to confirm that createRequest takes the new type, since the helper hands the request straight to it.

I use the fully qualified name instead of an import. This file, like the others, already imports types from servicerequest2, and ConditionalStep imports servicerequest2.ServiceRequest2 directly, so a plain import of the model2 class would risk a name clash. Qualifying it keeps the two apart and matches the sibling files. The old import becomes unused, so I drop it. The body of dispatch, which inflates the selector layout and calls host.m and host.s, is not touched. Callers of dispatch elsewhere still need a look to make sure they pass the model2 type. A test should drive dispatch with a model2 request for each sidewalk RequestType and check that the wrapper it builds carries that request through.